Date fields in the event handler accept malformed input. Values with trailing junk or out-of-range parts, such as a 13th month or a 32nd day, are silently turned into some other date instead of being reported. The whole value should have to be a real date, and anything else should be reported as unparseable.

Today the code calls sciphoxParse_.parse(wert) directly. DateFormat.parse(String) only needs a prefix of the string to match, so trailing characters are ignored. Unless something else turns leniency off, the format is probably lenient, and then impossible field values roll over into a different date. Either way a wrong date goes on to the future-date check and is returned without any message unless it lies in the future. Calling setLenient(false) on the shared sciphoxParse_ would also change every other user of that formatter, and SimpleDateFormat is mutable state. So I clone it locally and make the clone strict.

I then parse with a ParsePosition, treat a null result or an index short of wert.length() as failure, and throw ParseException. That way it probably reaches the existing handler that reports the value and returns null. Empty input keeps its current path.

Tests should check that trailing garbage and out-of-range days or months are reported, that a valid date still parses, and that a future date is still flagged.